A subtitle file that begins with a byte order mark loses its first cue: only the cues after it show up. Files saved by common editors often start with a BOM in UTF-8 or UTF-16, so the opening line goes silently missing. The first cue should load like any other.

TextSubtitleParser opens the file with an InputStreamReader in the detected encoding, wraps it in a BufferedReader and reads lines one by one. The decoder does not strip a leading U+FEFF, so it stays at the start of the first line. The index line of the first SRT block then no longer looks like a plain number, and the block probably gets skipped. I could strip the BOM from the first line inside the line loop, but that would put a first-line special case into every format branch. I'd rather deal with it once, right after opening the reader: mark, read one char, and reset unless it is U+FEFF. This works no matter what the charset is, because by this point the BOM has been decoded into a single char.

The test should write an SRT file starting with a BOM in both UTF-8 and UTF-16LE, including a non-ASCII cue such as "Grüße". It should check that the index is not null and that the first cue has its exact bounds and text. Running both charsets shows that the fix works on decoded text and does not depend on the byte pattern. The non-ASCII text also checks that encoding detection still picks the right charset when a BOM is present.